When an LFOpen message is longer than one BLE chunk, it often reaches the console incomplete. The write path splits the message into MTU-sized chunks and pushes each one at the GATT characteristic. Android's GATT only allows one outstanding write at a time. While one is pending, it refuses the next, and today that refusal is silently ignored, so chunks vanish. Long messages need to arrive whole and in order. If a chunk cannot be delivered, the caller needs to see an IOException rather than believe the message was sent.

Right now ConnectedIOBle.write cuts `out` into MTU-sized pieces. For each piece it calls iChar.setValue and then gatt.writeCharacteristic, and the boolean that call returns is thrown away. Between pieces it sleeps for a short time based on the chunk length, which only guesses at how long the stack needs. When the guess is too short, writeCharacteristic returns false because the previous write is still pending, and that chunk is lost with no sign to the caller.

The real signal that the stack is free again is onCharacteristicWrite in BLEAdapter's callback, so I want to gate each chunk on that callback instead of on time. I'll add a Semaphore with one permit to ConnectedIOBle. Each chunk acquires the permit before it is written, and BLEAdapter's onCharacteristicWrite releases it through connectedThread, which needs a null check. I considered making the sleep longer or retrying while writeCharacteristic returns false. Either would still be guessing and could still drop data on a slow link. Waiting on the callback matches how Android actually behaves.

Both the per-chunk loop and the trailing remainder chunk should go through one private send helper. It acquires the permit with a bounded wait so a lost callback can't hang the writer forever, and it throws an IOException if the permit doesn't come back in time. If writeCharacteristic refuses the chunk, send gives the permit back, since no callback will arrive for it, and throws. An interrupt while waiting becomes InterruptedIOException. For this to work, write has to declare IOException. Callers of write, and the signature in ConnectedIOBase, probably need a look so the exception propagates cleanly. I'll leave the existing sleeps in place for now.

The test should use a Robolectric shadow GATT that behaves like Android's stack. It answers each write after a delay and reports busy until then. The test sends a message longer than one chunk through BLEAdapter and ConnectedIOBle, then checks that the bytes collected in onCharacteristicWrite equal the original message exactly.